The settings screen tests reach rows through view-binding fields whose names say nothing about what the row does: "check for updates" is clicked through `closeItem` and "unregister account" through `profileItem`. A test could pass while a label and its action have drifted apart. The feedback, privacy policy and ICP record rows have no test at all. I want the tests to click the row a user would tap, chosen by its visible label. I also want a check that each of those three rows opens what its label promises.

Today `checkUpdate` calls `activity.binding.closeItem.performClick()`, and the account-server test calls `profileItem.performClick()` to start unregistering. Those names only work because someone knows which binding field sits behind which label. A renamed id, a reordered layout or a swapped listener would leave the tests green or break them for the wrong reason. The tests should describe the screen the way a user sees it, so I'll look rows up by their string resource rather than by binding field.

I'll write a static, package-visible helper in the settings test so the account-server test can call it too. It takes the label's resource id, uses `findViewsWithText` on the binding root, and asserts exactly one match. Text matching is loose, probably substring and case-insensitive, and hidden children are probably skipped, so an ambiguous label would fail here instead of clicking the wrong row. The label is usually a TextView inside a row that owns the listener. So the helper walks up parents until `hasOnClickListeners()` is true and performs the click there. If nothing up the chain is clickable, the walk reaches a parent that is not a View and the cast throws, which fails loudly. That's acceptable in a test. The alternative is keeping per-field access with better names, but that still trusts the binding rather than the label.

The update test then clicks `setting_check_version`, and the account-server test clicks `setting_unregister`. A new test clicks feedback and expects `FeedbackActivity` to start. It clicks the privacy policy row and expects an intent whose "title" extra equals `R.string.privacy`. It clicks the ICP record row and expects an intent whose data string is the record-lookup address. Each click's intent is read with `getNextStartedActivity` right after it, so one row's intent can't be mistaken for another's.